In TopicbackAdapter's getView, the local variable holding the smiley-converted text is misspelled "mSapnnable" in both the content branch and the reply-content branch. The name should be spelled correctly so the code reads cleanly and can be searched reliably. Behaviour must not change.

In getView, when a post's content is non-empty the adapter shows topic_item_content, runs the text through SmileUtils.getSmiledText, stores it in a local called mSapnnable and sets it with BufferType.SPANNABLE. The reply branch repeats this for topic_item_back_content using getToreplycontent. The transposed letters in the name make it hard to grep for and look careless. The cleanup going on elsewhere, such as renaming result to responseInfo in NearChatFragment2's onSuccess, is the same kind of readability work.

The fix is a plain rename to mSpannable at each declaration and its one use. The two variables sit in separate if-blocks, so they don't clash and both can share the correct name. Nothing else in the method changes: the visibility toggles, the getSmiledText calls and the buffer type stay the same. These are locals, so the rename can't affect other files. No new test is needed beyond checking that the class still compiles and both text views still show smiley spans.